The credits screen breaks in ways a user can hit. If no Firebase user is signed in, setting up a new credits record crashes when it reads the display name. Tapping "buy credits" before the credit settings have loaded also crashes. The buy-credits dialog builds its package list with a layout manager call that does not match the RecyclerView API. The credits code also goes through unclear Firestore and dialog entry points that the rest of the app is moving away from. Credits should set up and the purchase dialog should open in these cases.

When CreditsManager creates a fresh UserCreditsModel, it sets userName from FirebaseAuth.getInstance().f.D() without checking f. With no signed-in user, f is probably null, and that dereference throws. The email is already at hand in this.userEmail, and the model is keyed by email, so I'll fall back to it when there is no current user. I'll also guard the email lookup in ImageGeneratorActivity and GalleryActivity the same way.

showBuyCreditsDialog reads this.creditSettings.basicPlanPrice before it enters its try block. If the settings fetch hasn't finished, or has failed, that read throws out of the method instead of being caught. I'll make the price null when creditSettings is null. Whatever later uses basicPlanPrice still needs a look to make sure a null price is handled. Inside the dialog, new LinearLayoutManager(1) passes an int where a Context is expected, so it doesn't fit any constructor. I'll use the activity, RecyclerView.VERTICAL and false. That is the form I'm applying to the other lists in ImageGeneratorActivity, GalleryActivity and HistoryActivity as well.

The Firestore lookup goes through FirebaseFirestore.b(), whose meaning is unclear. The public getInstance() says what it does and matches the call I'm making for ArtStyles in ImageGeneratorActivity. The helper instance now comes from DialogManager in app.credits, which gathers the app's dialogs in one singleton. Its close button uses DialogDismissListener, the same one DialogManager's image dialog uses. The old helper and listener could stay, but keeping two names for the same dialog and dismiss behaviour invites drift. Other call sites that still use the old names will need updating alongside this.

A test should create credits with no current Firebase user and check that userName equals userEmail. It should call showBuyCreditsDialog with creditSettings null and check that nothing is thrown. It should also check that the packages list gets a vertical, non-reversed LinearLayoutManager.